The server-failure callbacks in Dialog_SendPhone and Act_Introduce_List all name their parameter `contactListResponds`, even where the object is a `Ser_Introduce_Add` or `Ser_Introduce_Check`. The name is misleading and misspelled, so readers may think a contact list is involved. These callbacks should use a neutral, accurate parameter name.

In Dialog_SendPhone, `onServerFailure_add` receives a `Ser_Introduce_Add` and `onServerFailure_check` receives a `Ser_Introduce_Check`. Both ignore the argument and only show the `error_server_Failure` toast. Act_Introduce_List's `onServerFailure` takes a `Ser_Introduce_List`, shows the same toast and makes `rlRetry` visible. All three name the parameter `contactListResponds`, which is probably carried over from some contact-list handler. It describes none of these types, and "Responds" is a misspelling.

I'm renaming each parameter to `response`. That is generic enough to fit every response type and needs no per-type names. I considered matching each name to its type, but that adds noise for an argument the bodies don't even read. A parameter name in an overriding method doesn't need to match the interface declaration, so this is a local rename with no behaviour change. The listener interfaces may still use the old name, and I'll check them for consistency. Since nothing behaves differently, there is nothing new for a test to pin down beyond the project still compiling.